The neighbor-list handler that loads a building's neighbors after its item is clicked shows its error toasts by passing raw integer resource IDs to getString. These numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. The three messages are request failure, failure with the server's reason, and reply-parse failure. Each should come from a named string resource, the same way the sibling response handlers now do.

Today MyNeigberListResponseHandler calls getResources().getString with the decimal literals 2131820991 in onFailure, 2131820811 as the prefix before neighborData.getMsg() when ret is not "200", and 2131820990 in the JSONException catch. These are the same values other handlers write in hex as 0x7f1101bf, 0x7f11010b and 0x7f1101be. That explains why the code is hard to spot as duplicated. A literal ID only stays correct while the resource table never shifts, and a reader can't tell which message is meant. So I'll reference R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed and import com.syrorix.xilin.R. These are the names the other callbacks (YeWeiHuiCallback, AddPetCallback, NeighborListCallback and others) are switching to. Adding a local constant would only rename the magic number, and building one shared helper is beyond this job.

Behaviour should otherwise stay as it is. The toast duration stays the literal 0, and the comment noting that failure toasts even for stale requests still holds. Only the source of the text changes. I still need to check that those three string names exist in the resources with the intended text, and that no other file keeps raw IDs. A test can pin this down by forcing each path (HTTP failure, non-200 ret, malformed JSON) and asserting that the toast text matches the named resource. For the non-200 case, that means the fail_with_reason text with the server msg appended.